The prime-factorization result command no longer fits the rest of the calculator's result processors. The other processors have moved to the current expression node type, the current result-kind enum, the current decimal base constant and the current number-helper and digit-buffer types. This class still refers to the older names, so it no longer lines up with its siblings or with the shared base class it extends. Bring it in line so it matches the other result processors, with no change in behaviour. Integers greater than zero entered in decimal should still be offered and shown as a product of prime powers.

`PrimeFactorizationCommand` extends `ExpressionProcessor2`, just like `DecimalConversion`, `DisplayModeExpression` and `PairedOperandExpression`. Those siblings now take and return `Expression`, report a `ResultKind` from `getType`, compare against `NBase.DEC`, and use `CommandFactory` for `isNumberNode`, `getNumberValue` and `fromDecimal`. This class still uses `ExpressionNode`, `EditorType.PRIME_FACTORS`, `NBase.DECIMAL`, `ExpressionUtils` and `NumberEntry`. Since the overridden methods `getType`, `createCache` and `computeResult` are declared on the shared base, the signatures have to match whatever the base declares now. That base presumably changed alongside the siblings; I still need to check.

The work is a rename, and I'll do it one-to-one. The cached field, the constructor parameter and the local in `isAvailable` become `Expression`. `getType` returns `ResultKind.PRIME_FACTORS`. The base checks use `NBase.DEC`. Both number helpers go through `CommandFactory`. In `createCache`, the base and exponent numbers are built with `DigitBuffer` instead of `NumberEntry`, keeping the same three arguments: the index string, an empty fraction part and decimal base. I'm not touching the factor-grouping loop, the `startIndex`/`endIndex` state, the MULTIPLY and POWER command nodes, or the caching through `cachedResult`. There is one alternative: keeping thin wrappers under the old names in `ExpressionUtils`. That would leave two vocabularies in play, and the siblings have already dropped it.

A few edge cases come along unchanged, and they have to stay unchanged. `isAvailable` rejects a non-decimal base, a missing or non-numeric argument, and values less than or equal to zero. The rest of its body isn't visible in this hunk, so it stays as it is. `getPrimeFactors` still truncates through `toBigInteger().intValue()`. An exponent node is created only when `endIndex > 1`, so a prime that appears once is shown bare. `computeResult` still just returns `getCache()`.

Before finishing, I'll check that `ResultKind` really has a `PRIME_FACTORS` constant, that `DigitBuffer` has the same constructor shape as `NumberEntry`, and that `EditableNumber.setBuffers` accepts it. I'll also look for callers that build this command with an old-typed argument. A test should feed a decimal input such as 12 and check two things. First, the cached expression is a MULTIPLY sequence of 2 raised to a power node with exponent 2, followed by a bare 3. Second, `isAvailable` is false for zero, negative input, non-numeric input and a non-decimal base.